The frame decoder misbehaves in several ways. Seeking to a distant frame can overflow the stack. Each delivered frame carries extra bytes past the real picture, and when the output offset is non-zero the copy can fail outright. Asking again for the frame just returned, or calling decode after a release, does not restart cleanly. A file whose chosen track is not video is read as if it were one. I want each decode call to deliver exactly one frame's bytes for the requested index, at any distance and after any release, and to stop early with a clear error on non-video tracks.

Today `decode` does a single step of work per call. It feeds input if input EOS has not been seen, then dequeues one output buffer. Every outcome that does not deliver the requested frame calls `decode(index, listener)` again. That covers a skipped frame, buffers changed, format changed, and "try again later". The recursion depth therefore grows with every frame between the current position and the target, plus every non-frame event. For a target far into a long video this will probably blow the stack. The recursion is just a loop written awkwardly, so I'll turn the body into a `while (!sawOutputEOS)` loop. Each former recursive call becomes `continue`, delivering the frame returns, and the catch block returns after `release()`. The `if (sawOutputEOS) return;` guard folds naturally into the loop condition.

The frame copy is wrong too. It allocates `buffer.capacity()` bytes and sets the limit to `info.offset + buffer.capacity()`. The listener therefore receives the whole buffer rather than one frame. When `info.offset` is non-zero, that limit exceeds capacity and `limit()` throws. That exception is caught as a RuntimeException and tears the decoder down. Sizing the array to `info.size` and limiting to `info.offset + info.size` hands over exactly the frame the codec reported. The width, height and colour format updated on format change still describe how to read those bytes.

The restart condition is `index < mCurFrameIndex`. Equal indices don't reset, and since decoding only moves forward, asking again for the frame just delivered probably runs on until EOS without a match. I'll make it `<=` so an equal request also reopens and counts from frame 0. The other gap is decoding after `release()`. The fields keep pointing at a released codec and extractor, so the next call uses dead objects and ends in the catch. I'll null out `mediaDecoderCodec` and `mediaExtractor` at the end of `release()`. Then `decode` can treat a null codec as "needs init" and reinitialise. That also covers recovery after the catch path, which releases.

In initialisation, the MIME string is read but never checked before width, height and duration are pulled from the format. For a non-video track those keys may be absent. I'll return early with an error log and release the extractor when the MIME does not start with "video/". One consequence is that the codec stays null. A later `decode` will then re-run init, get nothing again, and hit a null codec inside the loop. That null dereference lands in the RuntimeException catch, which logs and releases. I still need to check whether `release()` tolerates null fields for both the codec and the extractor, or whether its try/catch would swallow that.

I considered keeping the recursion and only adding a depth cap. But that would silently fail distant seeks, and the loop is simpler anyway. I also considered copying via `buffer.remaining()` after setting position and limit. However, `info.size` is the authoritative frame length and matches what the codec reports.

Tests should cover several cases. Seeking to a frame hundreds or thousands of frames in must complete without stack overflow. Delivered byte arrays should have length equal to the reported `info.size`, ideally on a decoder that uses a non-zero offset. Requesting the same index twice should deliver that frame both times. Calling `decode` after `release()` should work again from scratch. Pointing the class at an audio-only file should log the error and deliver nothing.